Our CommonDialog subclasses pass button sets and look up buttons with bare long literals like 14L, 2L and 8192L. Nobody can tell which buttons a dialog has without working out the bits. I want the WSF export options dialog to say plainly which buttons it shows and which one setButtons toggles.

Right now both constructors of ExportWSFOptions hand 14L to the CommonDialog super constructor. setButtons calls getButton(2L), and its comment only says "dialog button 2". Going by the ConfirmationDialog comment, 14L means OK, Cancel and Help, and the code that tests for it uses 2L as OK and 4L as Cancel. So 14 is 2|4|8, with 8 presumably Help. This dialog can switch to the named constants OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON and use getButton(OK_BUTTON). I'll also reword the comment to name the OK button.

I'm not adding local constants to this class. The same literals turn up in the export, load, filter and find dialogs, so the flags should come from CommonDialog, and every subclass should use those. The values must equal the current bits exactly. If they do, the flag value sent to the super constructor and the button returned by getButton stay the same, and nothing the user sees changes. A test should check that OK_BUTTON | CANCEL_BUTTON | HELP_BUTTON still equals 14, and that setButtons(false) disables the same OK button as before.